In the collected demand list, a response with a code other than "000" leaves the pull-to-refresh or load-more spinner running. After any failed load-more, the next attempt skips a page. Failures should end cleanly, and a retry should fetch the same page again.

Today the success callback only acts when `bean.getCode()` is "000". Any other code leaves `refresh` and `LoadMore` set and never finishes the indicators on `mSmartRefreshLayoutCollection`. The list just sits there spinning. The `onError` path does reset both flags and calls `finishRefresh(false)`, and probably finishes load-more the same way. But `page` is probably advanced before the load-more request goes out, and `onError` never undoes that. So a failed load-more makes the next scroll ask for the following page, and results silently go missing.

I will treat a non-"000" code as an error by calling `onError` with an `IllegalStateException` carrying `bean.getMessage()`. I prefer this to repeating the cleanup in an else branch, because the cleanup then lives in one place. `onError` ignores the `call` argument, so passing null is harmless, and a null message still logs as the exception type. Inside `onError`, I decrement `page` only when `LoadMore` is set, and before the flags are cleared. A failed refresh should not move the page, and I still need to confirm that refresh resets `page` elsewhere. The supply list fragment has the same flow and gets the same treatment. A test should check two things. First, a non-"000" response ends the refresh or load-more as failed. Second, after a failed load-more, the retry requests the same page number.